The number-selection screen of the airtime and bill payments flow cannot drive the operator row or the post-paid steps yet. Its view model has no billers for the number's prefix to pick an operator from. It cannot show or hide the operator, keep an operator chosen by hand, or say whether a post-paid number's bill is looked up before payment. It also has no texts for the dialog that offers to cancel a request in flight or for the error dialog, and no way to cancel that request. The screen needs all of these so the row and dialogs can bind to them.

SelectNumberFragmentViewModel today holds the lookup flag, the amount binding and onContinue, and inherits from BundlePurchaseViewModel. The operator row binding reads the number, the operator and the errors, and the new bill-payment API call returns a post-paid lookup response. So the view model has to expose the state those pieces bind to. The billers list is the source the prefix matching works from. I expose it as a read-only property backed by mobileNumberHolder, which seems to already hold what the biller list brought, rather than keeping a second copy that could drift out of step with it. That the holder really carries Biller items still needs a check.

For visibility I keep both isBillerVisible and isBillerHidden as separate ObservableValues. Layouts then bind straight to either one without inverting in the expression, and they start false and true so nothing shows before a prefix picks an operator. Whoever sets one must set the other in the same step. operatorSelection holds an operator picked by hand, and matching by prefix should clear it. mpostEnabled starts false, so a post-paid number is not looked up unless that is enabled.

The dialog texts are lazy ObservableValues starting empty, so they cost nothing until a dialog is built. cancelLabel() returns the cancel label's value because the layout probably calls it as a method. pendingRequest keeps the Retrofit call in flight. cancelPendingRequest cancels it and clears the reference, so calling it twice, or with nothing pending, does nothing. A test should check these things. Cancelling really cancels the stored call and leaves the field null. The visibility pair starts hidden. Typing a number whose prefix matches a biller shows its operator.